The offline-reading screen seems to assume nine saved articles. When fewer are stored, for example just one, it should still open, show the saved title in the first row, and leave the remaining rows blank. Users who save only a few articles need the screen to work.

The "Offline" preference holds articles as a section wrapped in "$$$/sectionname$$$" and "$$$/section$$$" markers. The Offline activity probably splits that string and fills a fixed set of text views, from text1 down to text17, for nine entries. If it reads each slot without checking how many pieces the split returned, a short list probably throws an index error or leaves stale text behind. I still need to read the exact loop in Offline to confirm this. The fix belongs there. Each row gets filled only when a matching article exists, and is otherwise set to an empty string. I prefer that to padding the stored string with dummy entries, because the stored format should stay as saved.

In the existing OfflineTest I will write a single-article "Offline" value through the default SharedPreferences, using the same article(0) helper, and set up a fresh Offline activity. The test checks that text1 reads "Titel 0" and that text17, the last row, is empty. That pins down both that the screen opens and that the last unused row stays blank.